The headers of the driver's run screens (the stops section, the pickups opening, hand-back, start run and finish run) are blank right now. They should show the same scan callouts as the run screen, and tapping a callout's stop link should open that stop on today's run, so drivers see the same scan alerts wherever they are.

RunHeaderLambda already holds the view model (a FileStore), the NavController and the screen state. When the composer says to execute, it emits nothing, and otherwise it skips to the group end. So every ComposeBlock2 kind that uses it has an empty header. ComposeBody, the header of the pickup list and the run screen, already renders the callout list through DriverUiHelpers.renderCalloutList. Its stop-link callback goes through DriverUiHelpers.openCallout, which selects the stop and opens "driver/today". I'll reuse those two helpers directly. That keeps behaviour identical across screens and avoids a second callout renderer.

I pass the callback a stop id cast to String and send it to openCallout. I don't copy ComposeBody's Run2 branch, because that reorder handover belongs to its stop list, which this header doesn't render. I'm also not remembering the lambda the way ComposeBody does. That's simpler, but it probably recomposes a fresh lambda each time, which is acceptable for a header. The skip path stays unchanged. A test should check that each header kind shows the callouts from the current DriverUiState, and that tapping a stop link selects that stop and navigates to today's run.